The text colour panel in the text tools has fallen out of step with the shared colour-view contract that the background colour panel already follows. It still exposes the current editing colour in the old form and writes the chosen colour onto the edited text in a way that no longer matches that text view. Please bring it in line so both panels behave alike. Also make a missing colour container or category tab fail clearly at lookup, not slip through as null.

Today TextColorsView finds its pager and tab layout with findViewById, so if a layout ever lacks colors_container or resource_categories the problem is probably noticed only later, away from its cause. TextBackgroundView is moving to requireViewById, and I want the same here so a missing view fails right at lookup. I still need to check that requireViewById resolves at our minimum SDK, or that some helper provides it. The editing colour is still an overridden getEditingColor() function, while TextBackgroundView already overrides an editingColor property. The base class probably declares the property now, so the function form no longer fits. I'll turn it into a getter-backed property and keep the logic exactly as it is. It uses the field's colour when there is a text, a field and a colour. Otherwise it falls back to the field's defaultColor, then to Color.BLACK. Color.parseColor still throws on an unparseable string.

In setEditingTextColor, the finished pick sets editingText?.color directly. I'll store the colour string through setColor instead, which the edited text probably exposes now. I need to confirm that on UnfoldEditText. The drag preview path, which only recolours the text and hint, stays as it is. Tests should pin down three things: the defaultColor and black fallbacks, that a null colour on done is stored as black's colour string, and that listeners are notified only when done is true.